In the `Dispatcher` class, two places still use the variable name `jSONObject`. One is the block that caches a profile to `SharedPreferences` under "com.facebook.ProfileManager.CachedProfile". The other is the parameter of `handleGraphResponse`. The name is awkward and says nothing about what the object holds, which makes these paths harder to read and review. I want these locals and parameters to have names that describe their role, such as the JSON being built or the graph response received. The cached format, keys, null handling and login outcomes must stay exactly as they are.

In the profile-persisting branch, a `JSONObject` is built from the profile's id, first, middle and last name, and name. The link and picture URIs are added only when they are non-null. If a `JSONException` is thrown, the object is set to null and nothing is written, so any earlier cached profile stays in place. Otherwise its string form is stored in the preferences. In `handleGraphResponse`, a null response puts a null `USER_ID` into the bundle. A response without "id" makes `getString` throw, which sends control into the error path. Both places use the mechanical name `jSONObject`, which hides what the value is.

I plan to rename the local to `json`, because in that scope it is simply the serialized profile being assembled. I'll rename the parameter to `response`, which matches the method name and the existing comment about "a null response". Broader cleanup, such as pulling the serialization into a helper or renaming the `first`, `second` and `third` fields, would touch more of the class than this needs. I'm limiting the change to these identifiers. The parameter is overriding an interface method, and Java lets a parameter name differ from the interface declaration, so no other file has to change. Every use inside each scope has to be updated together: the puts, the catch assignment, the null check, the `toString` call and the ternary. A missed reference would either fail to compile or, in theory, bind to a different variable, so I'll check that nothing else in the method is already named `json` or `response`.

Behaviour should be unchanged. Existing tests on profile caching and on the native login user-id handling should still pass. They should confirm the stored JSON keys, the absent keys for null URIs, the null user id for a null response, and the error outcome when "id" is missing.